The alert controller doesn't create the dialog's button widgets until the content is set up. Until then it only holds their texts and click listeners in two parallel maps, so no real button exists to work with before that point. Each button should exist as soon as it is registered, with its text and click handling already attached. Their order in the button bar must stay the same.

Right now setButton records the text in buttonTexts and the listener in listeners, both keyed by the `which` id. Only in the setup method, where A_6 gets the message text, does the code loop over buttonTexts, build each Button, and attach a click listener. That click listener looks up listeners.get(which) at click time and skips the call when it is null. Keeping two maps in step for one concept is fragile, and a button cannot be reached until setup runs. I'll keep a single LinkedHashMap from id to Button. setButton will build the Button from dialog.getContext(), set its text, and wire the click to listener.onClick(dialog, which). The setup loop then just adds buttons.values() to the dialog_buttons bar.

Insertion order stays the same, because LinkedHashMap keeps the first-insert position even when a key is set again. One small change is that a null listener now leaves the button with no click listener at all, where before it got a no-op one. The message and icon arguments remain unused. setButton now needs the dialog's context when it is called, so callers that register buttons very early probably need a look. A test should check that the buttons appear in registration order, that a click passes the dialog and the right `which`, and that a null listener causes no crash.